Three snippet bugs show up in the field. A multi-select dropdown whose config has no title font crashes when the dropdown data is hashed or compared, for example when it goes into a set. The type-34 image-text snippet has its expand/collapse inverted: it hides its content while expanded and shows it while collapsed. When that snippet's view is recycled for an item with a different checkbox state, it reports a checkbox tick the user never made. Each case should behave plainly, and tests should keep it that way.

Each of the three problems has a small cause in the component code. `ZDropdownLayoutData.MultiSelectionConfig` declares `titleFont` as a non-null `FontData` with no default. Because of that the class has no no-arg constructor, so Gson builds it without running any constructor. When "title_font" is missing, the field stays null even though its type says it cannot be. The generated `hashCode`/`equals` of the data class treat the field as non-null, so hashing a `ZDropdownLayoutData` that holds such a config probably fails. I'll make `titleFont` nullable and default it to null. Every field then has a default, Gson goes through the no-arg constructor, and the null is honest in the type. Callers that read `titleFont` may now need a null check, and I still need to look at those.

In `V3ImageTextSnippetType34View`, the expand/collapse branch sets `mainContainer` to GONE when `isCollapsed == false`. That is backwards. It should hide the content only when `isCollapsed == true` and show it otherwise, including when the flag is null. That keeps the null case showing content, as it does today. I'll also correct the comment beside it, which describes the wrong behaviour.

The checkbox bind sets `checkboxView.isChecked` before it clears the old listener. On a recycled view, the listener from the previous bind is still attached at that moment. Changing the state fires it, and it reports a tick as if the user had made it. The code already clears and re-attaches the listener to avoid stacking listeners, so the least intrusive fix is to move the state assignment between the clear and the re-attach. I'd rather do that than add a "binding in progress" flag, since the ordering already exists for this purpose. The checkbox animation for a checked state is still played after binding, as before.

The tests should pin each behaviour down from the outside. For the dropdown, I parse JSON with a `multi_selection_config` that has a pill colour but no title font, then check that the object can be found in a hash set holding its copy. That exercises both `hashCode` and `equals`.

For type 34, one test binds an item with `isCollapsed` false and expects `mainContainer` to be VISIBLE. It then rebinds with true and expects GONE. The other test binds an unchecked item, then a checked one on the same view. It asserts that the box is checked and that no `onV3ImageTextSnippetType34CheckboxChecked` call was recorded. After a real `performClick` it expects exactly one recorded report, with false. That proves user clicks still get through and that only they do.